The conversation view model no longer lines up with the app's navigation layer. Every navigation it triggers still uses the old event type and the old argument classes for the web view, report reasons, comment creation, full-screen image and comment status screens. Those names are being replaced across the project, so the view model needs to use the current screen destinations and argument types while keeping each flow landing on the same screen with the same data. The screen also needs a way to be put into a loading state, not just reset to idle, so callers can show that it is waiting for data.

Today ConversationBaseViewModel sends every screen change through navigate with a NavigationEvent: OpenConversation for full conversations, replies from the pre-conversation, SelteTor threads and filtered comment lists; OpenFloatingCommentCreation and OpenCommentCreation with CommentCreationArgs; OpenFullScreenImage with FullScreenImageActivity.Arguments; OpenWebSdk with WebViewScreen.Args for the community guidelines link; OpenReportReasons with ReportReasonsArgs and ReportScreenType.CommentReport; and OpenCommentStatusInfo with CommentStatusInfo.Args. The navigation side now speaks in ScreenDirection values and renamed argument classes, so this file has to follow.

The mapping is mostly one-to-one, and I keep it that way so no flow changes target. OpenConversation becomes ScreenDirection.Conversation in all four places, including navigateToSelteTor, which still builds ConversationArguments. Comment creation goes to CommentCreation and FloatingCommentCreation with CommentCreationArguments; the image opens through FullScreenImageIntent with FullScreenImageActivity.FullScreenImageArguments; the guidelines URL goes to CommunityGuidelines with WebViewFragment.Arguments; reporting goes to ReportReasonSubmit with ReportReasonSubmitArguments and ReportScreenState.CommentReport. The comment status screen maps to ScreenDirection.SelteTor carrying SelteTorFragment.Arguments with the same post id, options, comment id and status. That destination name is unclear next to navigateToSelteTor, which opens a conversation, so I keep the argument contents identical and only swap the types.

The riskiest spot is the floating creation call. It uses named arguments today, and I am switching it to positional arguments to match navigateToCommentCreation, which already passes values in order ending with editCommentInfo and isCommentThread(). CommentCreationArguments probably has a slot between type and replyCommentInfo, which I fill with null here. If that order is wrong, reply and edit info land in the wrong fields and a reply could open as an edit, or as a plain comment, with no compile error when the types are nullable and compatible. I need to confirm the constructor order before trusting it.

Next to resetConversationUiState, which posts ConversationUiState.Idle, I add showLoading, which posts ConversationUiState.Loading. The state type is becoming a small sealed class with just Idle and Loading, so anything that used to carry more in it needs a look. Both functions use postValue, so they are fine to call off the main thread, but two quick posts can merge and observers may only see the last one. I should check how the view model imports the state type, since the new class sits in package db.

Other pieces move with this. RealtimeController currently calls clearConversationState on each subscriber and has to call resetConversationUiState, the name this view model actually exposes. ConversationFragment needs its binding references updated for renamed views such as refreshLayout, commentsList, statusSection, scrollHost and divider, and BaseFragment's smooth scroller has to override getVerticalSnapPreference by its real name so the snap-to-start behavior keeps working. The fragment swaps clConversationError for commentsSection when hiding the error view; I should confirm that name really points at the error container and not the list.

Tests should check that each action emits the expected ScreenDirection with the right arguments: a reply in floating style carries replyCommentInfo and no edit info, an edit carries editCommentInfo, and isCommentThread ends up in the last field. A report should produce ReportReasonSubmit with CommentReport, the comment id and an empty parent id when parentId is null. An empty guidelines URL should still cause no navigation. Calling showLoading and then resetConversationUiState should leave the state at Idle, and the realtime controller should reset every subscriber on each interval.